After a container refresh, the data layer pushes do not fire as events. "refresh" and "custom_tag" go in as keys holding empty maps, so tags that wait on an event never see them. Each should be pushed as the value of the "event" key, so listeners react and a later read of "event" returns "custom_tag".

Right now, after `_container.refresh()`, the code pushes "refresh" and "custom_tag" into the data layer as keys, each paired with an empty map from `DataLayer.mapOf()`. The data layer treats them as plain variables with no content. Tag triggering and anything reading the "event" key look only at the value stored under "event", so neither push counts as an event. The fix is to call the key/value form of `push` with "event" as the key and the event name as the value. Doing that removes the only use of `DataLayer`, so its import goes as well.

The order of the two pushes matters. Both write the same key, so "custom_tag" overwrites "refresh" and is the final value. The test should check that `getDataLayer().get("event")` equals "custom_tag" once the object is constructed. Whether the test's stubbed `TagManager`/`DataLayer` keep key/value state still needs a look.